Test base classes repeat the same row lookup over a list: lay it out, scan the children, match a row's texts, and optionally wait for a match. The copies have drifted (exact match vs substring) and are hard to keep consistent. One shared way to find or await a row by text is wanted.

Today HomeTestBase.findRow lays out the list and returns the first child whose texts contain the exact string. rowWithText polls through waitUntil with an anonymous Callable and stashes the result in a one-element array. RosterTestBase does the same with substring matching, and AppTestBase.tapRowWithText runs yet another inline loop. The only real difference between the copies is the test applied to each shown text, so I make that test a Predicate<String> parameter. AppTestBase then holds one findRow and one waitForRow, and each subclass passes either text::equals or a contains lambda.

The exact-match semantics in HomeTestBase stay the same. Matching any shown text by equals is the same as texts(row).contains(text). The waiting version returns the row it found during the poll rather than searching again afterwards. That avoids the double lookup RosterTestBase does now. The String overloads keep their names, so callers should compile unchanged. Tests should check that exact lookups still reject a partial text and that roster lookups still accept substrings.